The generated query code that reads money columns (total amount, amount paid, purchase and sale prices, customer and supplier balances) still calls the old converter helper for turning stored text into BigDecimal. The project's shared helpers for row mapping are being consolidated, so these call sites need to point at the consolidated converter or the mapping code stops lining up with the rest of the data layer. Nothing visible to users should change. Amounts must still read back exactly, and a NULL amount column must still fail loudly with the same error instead of quietly becoming zero.

In EntityQuery, each of the four lookups reads its monetary columns the same way. It checks `statement.isNull(columnIndexN)`, passes either null or `getText` to `Converters.toBigDecimal`, and throws an IllegalStateException with the message "Expected NON-NULL 'java.math.BigDecimal', but it was NULL." when the result is null. That covers totalAmount and amountPaid in the first block, priceOfPurchase and priceOfSale in the second, and a `balance` field in each of the third and fourth. The code itself is fine. The problem is which class it depends on.

The shared helpers used by row mapping are being regrouped. The sibling EntityQueryFunction shows the same move for column lookup, where `CursorColumns.getColumnIndexOrThrow` becomes `UtilTransactionResult.getColumnIndexOrThrow`. The BigDecimal conversion now goes through `DataConverters.toBigDecimal`, so every place that calls `Converters.toBigDecimal` has to follow.

I considered leaving a thin `Converters` that forwards to the new class, which would let this file stay as it is. I'd rather not. A forwarding shim keeps two names for one conversion, and later readers would have to wonder whether they differ. The call sites are mechanical and few in this file, so redirecting them directly is cleaner. I'm deliberately keeping everything around the call unchanged: the `isNull` test stays in the caller, the null check stays after the call, and the exception text stays exactly as it is. The comment says a NULL amount becomes a null BigDecimal and is rejected rather than defaulting to zero. That only holds if `DataConverters.toBigDecimal` returns null for null input and parses the text without rounding or rescaling. I still need to confirm both in that class, not assume them.

Beyond this file, every other query or mapper that calls `Converters.toBigDecimal` or `CursorColumns.getColumnIndexOrThrow` probably needs the same redirect. I'll search for remaining references before removing the old classes. If any write path uses the reverse conversion from BigDecimal to text, it should move to the same place too. Otherwise reads and writes could end up going through different helpers, and a future change to one would silently break round-tripping.

A test should store amounts as text with several decimal places, read each entity back through these queries, and assert exact BigDecimal equality, including scale. It should also put NULL in one amount column and assert the IllegalStateException with the unchanged message, so nothing falls back to zero. A last check should confirm that no reference to the old converter remains anywhere in the build.